IMChatAIHelperView no longer compiles against the shared base view and click-throttle utility. Both have renamed their APIs: the view-setup hook and the repeated-tap check. The view must build again while keeping the same setup behaviour and the same debounce behaviour on its click handlers.

The class extends CustomBaseViewLinear and overrides initView(), which looks up the views and assigns contentAdapter for setAIHelperListener to use later. The base hook is now initViews, so the override fails to compile. If I dropped the override keyword instead, the method would silently never run, contentAdapter would stay unset and later listener setup would break. Renaming the override keeps the same body wired into the new hook. I still need to check that the base class calls initViews at the same point in its lifecycle as before.

In the click handling, two guards call ThrottleGuard.isFastClick(view) to block rapid repeated taps, and that call now has to be isRepeatedCall. I keep the early return unchanged at both sites. A test should check that views and contentAdapter are ready after construction, and that a second quick tap on the same view is still ignored.